The Bluetooth recording preparation in AudioCapture is written against reactive types and calls whose names are unclear one- or two-letter forms: the return type, the emitter callbacks and the scheduler choice cannot be understood without looking each one up. The same unclear naming runs through the view models, helpers and dependency-injection factories. I want this code to use the standard, readable RxJava names. Behaviour must not change: non-SCO devices still report true immediately, SCO state changes still resolve the result, the receiver is still unregistered, and the work still runs off the main thread.

Right now prepareBluetoothRecording returns an `s<Boolean>` built with `s.a((v<Boolean>) ...)`. Inside the lambda, the emitter is called through `a(Boolean.TRUE)`, `a(true)`, `a(false)`, `a(() -> context.unregisterReceiver(newReceiver))` and `onError(...)`, and the chain ends with `.b(b_2.b())`. One overloaded name `a` does two different jobs here: it delivers the single result and it installs the cleanup action. That is the main thing that makes this code hard to read or change safely. From the usage it is clear what these are: a Single created from a SingleOnSubscribe, success emission, a cancellable hook, and subscribeOn with the IO scheduler.

The fix is to write each call under its real RxJava 2 name. I'll use Single.create with a SingleOnSubscribe cast, onSuccess for the three result paths, setCancellable for the receiver cleanup, and subscribeOn(Schedulers.io()). I'm keeping the cast and the lambda body as they are so the control flow stays identical. I considered returning an Observable, because the parameter is called observableEmitter. But the existing structure emits exactly one value, so Single is the faithful type. I'll also leave the parameter name alone to keep the change purely about naming.

There are edge cases worth keeping in mind, although the semantics stay the same. A CONNECTED broadcast only triggers onSuccess after CONNECTING was seen. The ERROR state emits false. If isBluetoothScoAvailableOffCall fails, onError fires after the cancellable is already set, so the receiver should still be unregistered when the Single terminates. After a success, any later broadcast emits into an already-finished Single, and RxJava ignores it. The exception message text stays exactly as it is.

Other code has to move to the same names. Callers that subscribe to this Single probably need their own calls updated, which still needs a look. The other view models, MuteHelper and the Dagger factories are being moved to readable names too. A test should pin down four things. A null or non-SCO device yields true without registering a receiver. An SCO ERROR broadcast yields false. A CONNECTED broadcast without a prior CONNECTING yields nothing. Disposing the Single unregisters the receiver.